The videos tab misbehaves. Its background scan empties and refills the shared video list while the adapter may be drawing it on the main thread, which can cause inconsistency crashes or wrong rows. A fragment that has been destroyed keeps reacting to refresh broadcasts and reloads a screen nobody sees. With ads enabled, the list reports the wrong total row count once there are enough videos. The list should change only on the main thread, refreshes should stop when the fragment is destroyed, and the ad-inclusive count should match where ads are placed.

Today `scanVideoFiles` runs inside `LoadVideosTask.doInBackground`. The first thing it does is `videos.clear()`, and it then adds each file as it walks the WhatsApp Video folder. `videos` is static, and the adapter currently attached holds that same object, so the list shrinks and grows under the RecyclerView while it may be laying out or binding. That is a classic source of inconsistency exceptions and index errors. `onPostExecute` only builds a new adapter around the list after the damage is done.

My fix is to have `scanVideoFiles` collect into a local list and return it. `LoadVideosTask` becomes an `AsyncTask` typed on `List<MediaItem>`, and `onPostExecute` clears and refills `videos` on the main thread before it builds the adapter. I considered handing the adapter the fresh list directly. I keep refilling the static list instead, because other code, such as selection handling and the companion helpers, probably reads `videos` by reference and needs a look before I break that. The static helper `rescanVideos` has to return the list as well so its callers get the result. The image, chat and contact-chat screens have the same pattern and get the same treatment, so the code stays consistent across them.

There is an edge case in the flag. When the folder is missing, `listFiles` returns null, `Arrays.sort` throws and the catch swallows it. Before this change the list ended up empty but `hasVideos` kept whatever it held from the last scan, so a stale "has videos" state could sit next to an empty list. I reset `hasVideos` to false at the start of each scan, so a failed scan reports no videos. The flag is still written on the worker thread. `AsyncTask` publishes the result to `onPostExecute`, and the flag is probably read there, but I should check who else reads it.

The refresh receiver is registered once per fragment instance and never unregistered. A destroyed fragment therefore keeps reloading on every broadcast and leaks itself through the receiver. I unregister `refreshReceiver` in `onDestroy` and use `requireContext()`, because the fragment is still attached at that point. This pairs with the single registration. If it were registered in `onCreateView` I would rather pair it with `onDestroyView`, so I need to confirm where the registration happens.

The ad row count uses `n + (n/3 + n)/3`. That matches the placement for small lists, for example 4 gives 5 and 9 gives 13, but it drifts for longer ones: 11 gives 15 where the layout needs 16, and 20 gives 28 rather than 29. As I understand the layout, the first ad comes after three items and then one ad comes before every two more, which gives `n + (n - 1)/2` for n above three. I still need to check this against the view-type and position mapping in the adapter, so the count and the binding agree. Three or fewer items keep showing no ads.

Tests should pin `getItemCount` with ads on for 0, 3, 4, 9, 11 and 20 items, expecting 0, 3, 5, 13, 16 and 29. A scan of a missing folder should return an empty list and set `hasVideos` false even after a successful earlier scan. The static list should stay untouched until `onPostExecute` runs. After the fragment is destroyed, a refresh broadcast should no longer start a load.